Swiping away a queue row deletes the wrong episode whenever nothing is playing. The code assumes the first queue item is the playing episode and hidden, which is false when playback is stopped. The same assumption breaks reordering, which can keep an item that is not playing at the head.

Right now removeItemByPosition takes queue[position + 1], because the comment assumes the screen always hides the playing episode and that it sits at index 0. Once playback stops, the screen probably shows the whole queue, so tapping row 0 deletes the second item. The fix is to look the item up in the list the adapter actually shows, queueLiveData.value, at the given position. If that value is null I return without doing anything rather than guess. That is better than working out an offset depending on whether something is playing, because the observed list is by definition what the user sees.

The reorder path has the same flaw. queue.take(1) keeps whatever is first, playing or not. Instead I take only the item whose episode id matches podcastServiceConnection.currentEpisode. When nothing is playing that part is empty, and newOrder is renumbered from 1. The test should stop playback, check that both rows show, remove position 0, and confirm that 201 goes and 102 stays.